FoodTagStateObserver hands parseState two callbacks whose class names, FoodTagActivity$createObserver$1$1 and $1$2, say nothing about what they handle. This makes the observer hard to read and maintain. Other observers across the app are getting readable callback names, and this one should get them too.

Right now onChanged casts the emitted value to Result2, which throws ClassCastException for anything else. It then calls MvvmExtKt.parseState with the activity, the state, two callbacks built around the activity, and null for the last two arguments. The callback names only encode their position inside createObserver, so a reader cannot tell which one handles the food tag records and which handles the failure. I'm replacing them with FoodTagRecordsSuccess and FoodTagRecordsError in the same package. The imports change and everything else stays as it is: the call shape, the cast, and the null trailing arguments.

The renamed classes have to exist with the same constructor taking FoodTagActivity and the same callback types parseState expects. Probably they are separate top-level classes, as they are for the other health observers. PublishRelatedDataObserver uses nested classes instead, but I'll follow the top-level pattern for consistency within this package. I still need to check that nothing else refers to the old names. A test should confirm that a success state reaches the records handler and an error state reaches the error handler, just as before.